On the daily page, opening the "próximos" (nearby) tab should put the map filter at the top of the list, with the map inside it. Right now the map never shows up there, so users cannot see where the nearby places are. That map-topped filter should appear whenever the nearby tab is opened.

In FeedsPaginaDoDiaAdapter, getItemViewType returns 0 for a FiltroTopoMapa item. That value is probably shared with another item type, or at least not the type whose view holder inflates the map layout. Because of that, the filter row at the head of the nearby list is bound by the wrong holder, and no fragment ever gets attached under R.id.map. The fix is to give FiltroTopoMapa its own type, 8. It fits between the 7 for FeedPromocao and the 9 for FeedPromocaoFake. I still need to check that onCreateViewHolder and onBindViewHolder handle 8 with the map holder. I should not move the other view types around, because other branches may rely on 0.

For the test, in PaginaDoDiaTest I sign in and open FragmentActivityPaginaDoDia. I wait for the feed to load, using "Sushi Paulista" as the signal, and then tap R.id.proximos. Next I wait until the activity's FragmentManager has a fragment at R.id.map, and assert that it is a MapFragment. The test checks the framework fragment manager, not a support one. That pins down the thing users actually see: the nearby tab starts with the filter and a real map, not just a row of the right type.